The Favorites tab still opens the older favorites content screen as its root, and finishing the flow resets it back to that same old screen. The flow should use the newer favorites screen, both when it first opens and after it is finished and reset.

Right now `FavoritesFragment` refers to `FavoritesContentFragment` in two places. In `applyArguments` it calls `router.bind` with the flow root container and a new `FavoritesContentFragment` as the root screen, and only then calls `super.applyArguments`. In `finishFlow` it passes a fresh `FavoritesContentFragment` to `router.finishFlow`. The cause is simply that both places are tied to the old class.

I'm swapping both to `FavoritesFragment2` together. Changing only the bind would put the user back on the old screen as soon as the flow finishes. I'll keep the rest as it is: `bind` still runs before the base class applies arguments, and each call still builds a new instance rather than reusing one. The comments get updated to name the new screen. Other references to `FavoritesContentFragment` elsewhere in the project probably need a look too.

A test should check two things. After the flow is set up, the root screen in the container is a `FavoritesFragment2`. After `finishFlow`, the root screen is again a new `FavoritesFragment2`.